Drawable lookups across the app go through the separate `app.res.DrawableRes` holder. Other resource types still use their own holders, so the split is inconsistent. In the salary intro screens and the other fragments and adapters that load images, drawables should be referenced the standard Android way through the app's generated resource class. The app's behaviour must not change, and the drawable-only indirection can then go away.

Right now `SalaryIntroFragment2` picks the mock-up image for page types 9001, 9002 and 9003 by calling `setImageResource` with `DrawableRes.salary_1stscreen`, `salary_2ndscreen` and `salary_3rdscreen`. Those constants come from `app.res.DrawableRes`. The same pattern shows up in the intro, welcome, walkthrough, salary pager, bank account, teller adapter and group-buy listing code. The plan is to point every drawable reference at `R.drawable` directly, with the same resource names, so each call should resolve to the same image. If `DrawableRes` does anything more than plain aliasing, that still needs a check. Id, layout and string lookups stay on `IdRes`, `LayoutRes` and `StringRes`. That keeps this change to drawables only and avoids a bigger rewrite.

In this file I swap the `DrawableRes` import for `app.R`. In files that already import `app.R` I only drop the old import. Every remaining `DrawableRes` use elsewhere has to be converted too, or the build breaks once the holder is removed. A check should confirm that each salary intro page still shows its own screenshot and that no `DrawableRes` references remain.